The navigation drawer in the main screen highlights the wrong row. When a user arrives from the dashboard's "explore" action, the row matching the default explore category isn't the one checked. When the user opens their own profile, row 7 is checked instead of the profile header at the top. The drawer's highlight should always match the screen actually being shown.

Today, onNewIntent handles the DISPLAY_EXPLORE action. It passes getDefaultExploreCategory() to the explore fragment as EXTRA_DEFAULT_SECTION, then passes that same raw value to mDrawerList.setItemChecked. But the explore rows don't start at the top of the drawer list. They start at list position 3, so the raw category index lands on an earlier, unrelated row. The fragment argument itself is correct, because the fragment counts sections from zero. Only the drawer position needs the offset of 3 added. The profile path has a similar problem: it hard-codes setItemChecked(7, true), while the profile header sits at list position 0.

I'm keeping the category value as the fragment argument and adding the offset only where I check the drawer row. I'm also updating the comment so the offset is explained in place. Changing the fragment's section numbering instead would ripple into the fragment for no gain. The offset of 3 and the position 0 both depend on how the drawer list is built, so that layout still needs a look to confirm them. A test should open the explore action with a known default category and assert which drawer position is checked. It should also open the own profile and assert that position 0 is checked.